When a playlist file is readable but its read reports failure without throwing, the manager returns null and leaves the status where it was, so the "not loaded" broadcast carries a misleading status instead of ERROR_LOADING. Separately, an EXPAND that finds itself cancelled reports the cancel and then carries on. Both should report once and accurately.

Right now loadPlaylist only sets a status on the fresh/stale paths and in the exception handlers. If the loader finishes without throwing but isFailed() is true, nothing is set, so the STATUS extra in the not-loaded broadcast shows whatever was there before, probably still LOADING. The fix is to set ERROR_LOADING in that branch and leave the cancelled case untouched, since the caller handles cancellation itself. The doc comment has to say this too. I'm setting the status inside the existing loader check rather than adding a new broadcast path, because onHandleIntent already reads the status when it sends the error.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then falls through to whatever follows the if/else. Returning right there stops any later work or a second broadcast. I'll apply the same fix to the sibling managers. Tests should check that a truncated file yields ERROR_LOADING in the broadcast STATUS, and that a CANCEL before EXPAND produces exactly one ERROR broadcast and leaves CANCELLED_EXPANDING.